The search query handler launches a remote playlist sync with a constructor-style call (command, target, selected song, pager state, last remote command, selected slide, selected song index, continuation). Today only the bare suspend function PlaylistSongSyncRemote exists, so that launch has nothing it can build. Remote commands should sync the playlist again.

Today this file only has the suspend function PlaylistSongSyncRemote. It takes the command, the target, the selected song state, the pager state, the last remote command, and two index holders, and it swallows any exception. SearchQueryHandler, however, builds a launchable object with those same arguments plus a trailing continuation and passes it to the coroutine launcher. Nothing matches that call, so it cannot compile. I could rewrite the caller to use a lambda, but the sibling files all solve this the same way: FileExportTask, ModeToastTask and OpenLpStatusCoroutine are classes that implement suspend (CoroutineScope) -> Unit. I'll follow that pattern and keep the call sites as they are.

I'll add a class, PlaylistSongSync, that holds these fields, accepts the continuation and ignores it, and whose invoke just forwards to PlaylistSongSyncRemote. The argument order has to match the caller exactly, and I should check SearchQueryHandler's argument types against v0_2, a0_2 and a1_2. A test should confirm that invoking the class reaches PlaylistSongSyncRemote with the arguments unchanged.